The address book callback classes use meaningless field and parameter names such as key, str, text, flag, type and amount. This hides what each forwarded value stands for. They should be named for what they hold, so readers can follow data from each request to its done handler without tracing callers.

AddressBookListCallback stores the model, a HugoOrderManager and one String, now called key and filled from a parameter named str. Its done method passes all three, plus the List result and the exception, to AddressBookModel.onLoadDataDone. The String is what that handler treats as the activity the load came from, so I am calling it fromActivity. I am renaming the field and the constructor parameter together and updating the class comment to match. The sibling callbacks get the same treatment: index and addressId, range, orderId and isFromProcess, addressId and fromSelect, and defaultAddress, profileObjectId and finishActivity.

This is a rename only. Argument order into onLoadDataDone and the List cast stay exactly as they are, so behaviour does not change. The fields are public, so any direct reader of key probably needs updating, and I still need to search for those. A test, if one is wanted, only has to check that the constructor value reaches onLoadDataDone in the same position as before.